The method names in CustomStatusScreen do not match what the methods do. The one that finishes the screen is called storeRecentModels, the one that adds the status list is called openGalleryPicker, the toolbar setup is called showPrivacyPolicyIfNeeded, and the public getters and the editor opener read restoreOcState, restoreRecentModels and addDataToDb. The up-button check compares against a bare number, and the back-key comment names an unclear method. This misleads anyone working on the status screens or its two fragments. The names and comments should describe the real behaviour, with nothing in how the screen works changing.

Today every exit from CustomStatusScreen goes through a private method named storeRecentModels. It stores nothing. It sets noTransition and isExternalLaunch and then calls finish(). The other names are just as wrong. openGalleryPicker adds CustomStatusListFragment under its tag when none is registered. showPrivacyPolicyIfNeeded builds the HeaderBarManager from the custom toolbar. showUpgradeDialog shows the discard confirmation for typed text. addDataToDb opens SetCustomStatusFragment with slide animations. restoreOcState returns status, and restoreRecentModels returns isEdit. The doc comments above these methods already describe the real behaviour, so the names are the only thing that is off. I want each name to say what its method does: closeScreen, showStatusList, setupToolbar, showDiscardDialog, showStatusEditor, getStatus and isEditMode.

I am only renaming, not restructuring. The bodies stay as they are. The only change inside a body is in the status getter, which copies status into a local and returns it; it can return the field directly with the same result. The order in onCreate also stays as it is: setContentView runs first, then toolbar setup, then the intent read that sets isEdit. After that come showProgress and the choice between editor and list. The comment on toolbar setup says it must run after the layout is inflated and before toolbarHelper is used, and the new name makes that line read correctly.

In onOptionsItemSelected the item id is compared against 16908332, with a comment explaining that this is android.R.id.home. I will compare against android.R.id.home directly and drop the explanation of the number. Since the constant has that value, the check behaves the same, and the code now states what it tests. The back-key doc comment says list mode "calls g0() on the list", which tells a reader nothing. I will change it to say onResume() on the list fragment. I should check the list-mode branch of onKeyDown to confirm that is the method it calls, so the comment stays accurate.

The private renames touch only this class. Their callers are in onClick (the save path and signout_yes_btn_id), onCreate, onKeyDown and onOptionsItemSelected. The three public methods have callers elsewhere. SetCustomStatusFragment uses the status getter to pre-fill the emoji, the text and clearAfterId. It also uses the edit-mode check, together with Engage.savedStatus, to restore a saved status. CustomStatusListFragment calls the editor opener from onItemClick and from the new-status click listener, after setStatus. Those call sites have to change in the same step or the fragments will not compile. I should also search the project for any other use of the old public names, including anything that refers to them by string, before I consider the rename complete.

Since this is meant to be purely cosmetic, the risky cases are the paths where a missed or swapped call would change behaviour. The save path calls saveStatus on the editor fragment before closing. The yes button closes and then dismisses the dialog if it exists. Back in edit mode shows the dialog and returns true when hasText is true; otherwise it hides the keyboard and closes. The up button in edit mode closes and then hides the keyboard. Each of these must still reach the same method in the same order.

A test should confirm that nothing observable changes. Launching with the edit extra should show SetCustomStatusFragment, and launching without it should show CustomStatusListFragment. Tapping a list item or the new-status row should open the editor, with the getter returning what setStatus was given. The edit-mode check should reflect the intent extra. The up button, back with an empty editor, Done and the discard dialog's yes button should all finish the screen with noTransition and isExternalLaunch set. Back with typed text should show the dialog instead of closing.